The browse page can't show which manual documents a pack relies on. Index pages, wiring diagrams and parts each name a document, but nothing gathers them. Users need a Documents section listing each document once, with how many have a linked manual PDF, so they can link or open the manuals.

Today Pack holds indexPages, wiring and parts, and each of these names a document id. Nothing collects those ids into one set, so the browse list has nothing to build a Documents header or per-document rows from. I want the pack to carry the list itself, worked out once when the pack is built, so the UI can read it directly.

Both constructors need it. The second one zeroes out fields according to the `seen` mask, so the list must be built from the final this.indexPages, this.wiring and this.parts. Building it from the raw arguments could pick up lists that were supposed to be dropped. The list keeps first-use order and holds each id only once. Parts with a null ref are skipped. A test should check that order, the removal of duplicates across all three sources, null-ref parts, and the result when those fields are masked to empty.